The grid-editing toolbar action interface names its callbacks differently in each dialog. It uses addSeries/deleteSeries/promoteSeries/demoteSeries in the report graph editor and insertStyle/moveStylesUp/deleteStyles in the swimlane editor. That makes the shared toolbar contract confusing to implement and hard to read. Give these row operations one generic, grid-neutral set of names across every implementing dialog.

ReportEditGraphDlg implements the toolbar's action interface through addSeries, deleteSeries, promoteSeries and demoteSeries, all marked @Override. Each one acts on the rows selected in seriesGrid. SwimlaneObjectEditDlg implements the same idea with style-specific names. The actions themselves are generic: insert before the selection, delete the selected rows, move rows up or down. So the interface should name them as row operations: insertRowBefore, deleteRow, moveRowUp and moveRowDown. I keep every method body as it is. addSeries becomes insertRowBefore, which probably matches how it uses the first selected row, but I still need to check that its insertion point actually matches "before".

This is a pure rename, so the interface declaration and the toolbar code that dispatches these calls must change together. Every other implementer must be renamed as well, or @Override will fail to compile. That failure is useful, because it catches any implementer I miss. I should also search for direct callers of the old names, such as menu handlers. Comments that still mention the old names, like "Mirror of moveStylesUp", are worth updating. A test should check that each toolbar button calls the matching renamed method and that row order after moving is unchanged.